Taking a certificate photo from the backup screen breaks on newer Android versions. The app hands the camera a plain file path as the place to save the full image, and the system rejects that. Users should be able to take the photo and have it saved as before.

Right now the camera intent in CertificateBackUp puts Uri.fromFile(captureFile) into the "output" extra. On Android 7 and later, a file:// URI crossing into another app's intent probably throws FileUriExposedException, so the camera never opens. Even where it does not throw, the camera app has no write access to our private path. processPhoto falls back to reading captureFile when the result carries no data, so the camera must be able to write there. I'll build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

This only works if the manifest declares a matching provider and an XML paths resource covers captureFile's directory on external storage, and if the support library is a dependency. Those still need to be checked. I am not changing the SD-card check or its toast. A test should confirm that the photo lands in captureFile and that processPhoto reads it on Android 7+ devices.